Two things in the OBB installer misbehave. When the worker service gets a second start while its own install is still running, that second start tears down the foreground notification and asks the service to stop, even though the first task keeps working. When that task ends, the service may not stop, because a newer start came in. Separately, a package-added broadcast for the game deletes the old OBB files even when the installed game is not the version the pending install recorded. The install should stay in the foreground until it ends, and cleanup should wait for the right version.

Right now `onStartCommand` enters the foreground, and when `InstallTaskGuard.tryStart` refuses it, it broadcasts a status message and calls `finishWorker(startId)`. That is fine when the running task belongs to another instance. When the task belongs to this same instance, it drops the notification the running task depends on and asks to stop. When the task does end, `onFinished` and the error path call `finishWorker` with the task's own start id. If a later start arrived in between, `stopSelf` with that older id probably leaves the service running. In the service I plan to keep a `taskRunning` flag and the latest start id. A turned-away start then finishes the worker only when no task of this instance is running, and the task's end finishes with the latest id. Comparing the guard's owner would be more work than this, and the flag only has to describe this one instance.

In the test class, the wait loop that runs the main looper until the guard is free sits inside the install helper. I want a new test to drive the service by hand and then wait, so I am pulling that loop out into its own `finishTask` helper. The new test builds the service from the started intent and calls `onStartCommand` with ids 1 and 2. It then checks that foreground was not stopped and `stopSelf` was not called. After the task finishes, it checks that exactly one session exists, that foreground is now stopped, and that the stop id is 2, the latest one and not the task's original 1.

The other half is in `InstallResultReceiver`. There, `handlePackageChanged` only compared package names. It should also require the target to be installed at the recorded version and updated after the recorded start. The test helper `installGame` hardcodes version 1, so I am giving it a `versionCode` parameter. The existing callers pass 1, which keeps them as they are; that is probably the version the pending record holds.

For the package-added test, the edge case is a broadcast for the game at a different version. Installing version 2 and sending package-added must leave the old OBB in place. Only after reinstalling at version 1 and broadcasting again should the old file go and the new one exist. `installGame` keeps `lastUpdateTime` a second in the future, so the "updated after start" condition holds for these cases.